Tracking an order analytics event crashes the app whenever an order's placed time or ready time is missing. The event should still be sent in that case, with the lead time left empty, so analytics never takes down the order flow.

In AnalyticsTracker, two event parameter maps treat timePlaced and readyTime as nullable. Their "time_placed" and "ready_time" entries are already guarded with ?.let, so the code expects either value can be absent. The "lead_time" entry, though, calls orderLeadTimeMinutes with both values force-unwrapped via !!. When either is null this throws a NullPointerException, and an analytics call crashes the whole flow. The same pattern appears in both maps, so both need the fix.

I'll compute lead_time only when both values are present and pass null otherwise. That matches how the neighbouring entries already report missing values. I'm not defaulting to 0 as "radar_ETA" does, because a zero lead time would read as a real measurement. I still need to check how the analytics backend handles a null parameter, probably by dropping it. Tests should cover each event with timePlaced null, with readyTime null, and with both set: no exception, lead_time null in the first two cases, and the computed minutes in the last.